The radio and image button classes are full of casts of `this` that do nothing: to ItemSelectable when handing the button to its RadioButtonGroup, to ImageObserver on every drawImage and getWidth/getHeight call, and to ZGPushButton to reach the inherited `button` field. RadioButtonGroup does the same in its identity comparisons. The casts make the paint code hard to read and set off redundant-cast warnings, and ImageObserver is imported only for them. The code should read plainly and compile without those warnings. Selection, group exclusivity and painting must behave exactly as they do today.

ZGImageButton extends ZGPushButton and implements ItemSelectable. Both constructors, setState and every branch of paint pass `(ItemSelectable)this` to group2.setSelectedRadioButton, and compare group2.getSelectedRadioButton() against the same cast. Every image call wraps `this` in `(ImageObserver)`, even though any AWT Component already is an ImageObserver. The PUSHBUTTON branch of paint reaches `((ZGPushButton)this).button`. None of these casts changes which object is used, so the class carries an import and a lot of visual noise for nothing. ZGRadioButton has the same habit with `(ZGRadioButton)this` and `((RadioButtonGroup)group2)`. RadioButtonGroup casts selectedRadioButton to ZGRadioButton, ZGImageButton or ZGTaskButton both to compare it with `!=` against oldRadioButton and to call getState and setState on it.

The plan is to drop these casts and the unused ImageObserver import, and leave the logic alone. The `==` and `!=` comparisons are reference identity checks, and an upcast or same-type cast does not change identity, so those rewrites are mechanical. The ImageObserver casts are pure upcasts to an interface that Component already implements, so drawImage and getWidth/getHeight resolve to the same methods. In RadioButtonGroup I keep the casts that reach getState and setState on selectedRadioButton, because those still need the concrete type. Only the casts in the comparisons go.

Two spots need care before I call this purely cosmetic. First, the argument to setSelectedRadioButton. RadioButtonGroup probably has one overload per button kind, given the separate ZGRadioButton, ZGImageButton and ZGTaskButton blocks. If so, passing `this` typed as ZGImageButton instead of ItemSelectable could change which overload Java picks. I need to check the overload signatures. A bare `this` must land on the same method the cast did, or on one that behaves the same for an image button, and it must not become ambiguous. Second, `((ZGPushButton)this).button` equals `button` only if ZGImageButton does not declare its own `button` field that hides the inherited one. I need to confirm that before simplifying the PUSHBUTTON paint path.

I leave the other oddities in paint as they are. The unused `int w = icon.getWidth(this)` locals stay, and so does the way paint both pushes the selection into group2 and copies a group selection back into state. The comments there describe behaviour the team relies on. One is that group2 must be non-null because both constructors assign it. Another is that a selection made through the group appears only from the next repaint. Changing any of that would turn a cleanup into a behaviour change, and this task is explicitly not one.

The edit has to cover all three classes together, so that none keeps the casts the others have dropped. The ImageObserver import in ZGImageButton is only removable once every cast in the file is gone, including the getWidth/getHeight calls in the sizing code further down. I also need to check that nothing else in the file still names ImageObserver.

For tests, the things to pin down are the ones a wrong overload or a hidden field would break. Build a group with two or three ZGImageButtons, select one through setState(true), and assert the group reports it and the others read false. Select another and assert the first is switched off. Call setState(false) on the selected button and assert its state stays true. Repeat the exclusivity check with ZGRadioButton members. Paint an image button in the PUSHBUTTON mode to confirm the inner button's paint still runs. Paint a radio-type image button with and without zgio and icon to confirm nothing throws.